The download task and its helper call the query builder, HTTP client and logger through short, unclear method names such as `a`, `b`, `c`, `d` and `h`. These do not match the documented public APIs of greenDAO or OkHttp, so the download code is hard to read and review, and it probably does not build cleanly against those libraries. Please express these calls with the libraries' real methods without changing download behaviour. Resume via the RANGE header, the restart on a full 200 response, progress updates and the song lookups by downloadId and songId must all keep working as they do now.

Right now the download task runs two kinds of work through calls whose names say nothing. When `url` is empty, it looks up a `Song` by `DownloadId` through `queryBuilder().a(...Properties.DownloadId.a(downloadId)).c()`. The `getSong` path does the same by `SongId`. The network part builds a request with `.a(url)`, `.a("RANGE", "bytes=" + completedSize + "-")` and `.b()`, then runs it with `httpClient.a(request).a()`. It reads the response through `d()`, `h()` and `c()`, and the body through `b()` and `d()`. Logging goes through `Logger.a`. None of these are the names greenDAO or OkHttp publish, and that is why the code is opaque and probably fails to resolve against the libraries.

The fix is to map each call to the library method that its position and arguments imply. On the query builder, the outer call takes conditions, so it is `where`. The property call compares against a value, so it is `eq`. The terminal call returns a `List`, so it is `list`. On the request builder, the string argument maps to `url`, the pair to `header`, and the terminal call to `build`. The client call becomes `newCall(request).execute()`. On the response, the boolean check is `isSuccessful()`, the body accessor is `body()`, and the int is `code()`. On the body, the long is `contentLength()` and the stream is `byteStream()`. The logger calls become `Logger.d`, because these are progress and diagnostic messages. The generated `SongDao` already exposes `DownloadId` and `SongId` as `Property` objects, so `eq` applies directly.

I prefer `header` over `addHeader` for RANGE. Only one range value is ever set, and replacing it matches what a resumable request should send. I am keeping every behavioural detail intact. `randomAccessFile.seek(completedSize)` still happens before the call, so written bytes line up with the requested offset. A 200 code still resets `completedSize` to 0 and clears any existing non-empty file. `totalSize` is still taken from the response only when it is not already positive.

One edge case: `contentLength()` returns -1 when the server gives no length. In that case `totalSize` stays non-positive, and `updateSize` becomes `(int)(-1 / 100)`, which is 0 under long division. That means every chunk triggers a progress update. This matches the comment about small totals, so I am leaving it alone. Also, `isSuccessful()` accepts the whole 2xx range, so a 206 partial response continues the existing resume path.

The same renaming has to happen wherever this pattern repeats. The download helper's song, vol-and-song and download-row queries and its log lines need the same treatment. The other call sites that use these helpers still need a look. While I am in the helper, the song should also get its vol id from the current vol before the vol-and-song link is written.

A test should pin down four things. First, a task with an empty url resolves the song and its `urlFull` by downloadId. Second, a task with a non-zero `completedSize` sends `RANGE: bytes=N-` and writes from offset N. Third, a 200 response truncates and restarts from zero, while a 206 response appends. Fourth, a missing content length still completes the download with progress updates.